The weak data observer used by our delegating adapter is written against unclear types and single-letter methods (b0, d0_2, a, b, c…) rather than the public RecyclerView observer API. It is hard to read, and it is not clear which override handles which event. The payload variant also takes a String where RecyclerView passes an arbitrary Object. I want this observer expressed in terms of the standard adapter-data-observer callbacks, so that every change a wrapped adapter reports clearly reaches the host adapter, while the observer still holds both sides only weakly.

Right now WeakDataObserver extends d0_2 and overrides six methods named a through f. It keeps two WeakReference fields, one to the host DelegatingAdapter and one to the wrapped adapter. Each method reads both references, casts the host to DataChangeCallbacks and the adapter to b0, and forwards only if both are still alive. Otherwise the event is dropped without any notice. I want to keep that guard pattern exactly as it is, because the weak references exist so the host and delegate can be collected while this observer stays registered.

The problem is that nothing here maps clearly onto RecyclerView's own observer contract. Because DelegatingAdapter and its siblings in app.ui.recycler are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, this class has to move too. It should extend RecyclerView.AdapterDataObserver and override onChanged, both onItemRangeChanged overloads, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. Their parameters must match the framework signatures, or the overrides fail to compile. That means the range-changed overload gains an itemCount, the payload overload takes an Object instead of a String, and the move callback carries a third count argument. The constructor should accept a RecyclerView.Adapter, which matches how DelegatingAdapter calls it when it registers through registerAdapterDataObserver.

The host side now implements BridgeAdapterDataObserver.Subscriber instead of DataChangeCallbacks, so the local cast changes to that interface. I still cast to DelegatingAdapter before calling it, as the current code does. I could just cast straight to DelegatingAdapter and skip the interface cast. But keeping the intermediate typed local keeps the null check tied to the weak reference's contents and disturbs the body less. Reworking the guard is outside what this task asks for.

The payload callback needs more than a rename. Today it reaches into the host's g field and calls d(i, obj), which bypasses the host's public surface. With real types, the host can re-announce the change itself through notifyItemRangeChanged(i, itemCount, obj). That forwards the start position, the count and the payload unchanged, so the host's own observers see the delegate's numbering. The other callbacks keep calling the host's existing onChanged, onItemRangeChanged, onItemRangeRemoved and onItemRangeMoved methods with the same arguments they pass today. The host methods for range-changed and move accept fewer arguments than the framework now hands in. Those DelegatingAdapter signatures still need a look on their own, but I am not changing their behaviour here.

Beyond this file, DelegatingAdapter, AdapterHolder and ViewHolderBinder have to switch to the RecyclerView types in the same step, or the package will not compile. I also need to check for any remaining references to DataChangeCallbacks, b0 or d0_2 in the project, because any leftover use of the old types will keep the package from building. The insertion callback's forwarding body stays as it is; only its name changes.

A test should register a WeakDataObserver on a real RecyclerView.Adapter delegate and fire each kind of notification. For each one it should check that the host receives a matching call. In particular, the payload path should deliver the same position, count and payload object to the host's notifyItemRangeChanged. A second test should drop every strong reference to the host, force collection, fire events on the delegate, and confirm that nothing throws and nothing is forwarded.